The four-argument entry point of the feed item composable still takes parameters named obj, obj2, obj3 and obj4. Readers have to trace the casts to learn what each one is. The parameters should be named after what they carry: item scope, index, composer and changed bits. This makes the method easier to follow and keeps its naming in line with the other composable lambdas being tidied up.

Right now `b` takes four plain Object parameters. It casts the first to LazyItemScope, unboxes the second as the int index, casts the third to Composer, and unboxes the fourth as the changed-bits int, then goes on to read the theme shape and palette. The locals already carry good names. Only the parameters are opaque, and that is the whole issue. I'm renaming them to itemScopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them distinct from the existing locals itemScope, index, composer and changed, so nothing shadows and the body below stays untouched.

The signature remains four Objects returning Object. Parameter names don't affect overriding the e70 method, so callers and dispatch are unaffected. The cast order and the unboxing through Number stay the same, so a wrong runtime type still fails the same way. The companion cleanups in ScreenContent, ScreenContentLambda and ComposeHelpers follow the same pattern. This is behaviour-neutral, so a test only needs to confirm that the item still renders with the same index and composer after recompiling.